When someone allows only approximate location at the system prompt on the route editor's start screen, the app first accepts it, but as soon as the screen resumes it reads the location permission as not granted. Only precise location counts on that re-check. The user ends up treated as having refused, although approximate location is a normal choice on current Android. The permission state should stay granted when either precision is allowed, and a test should show that it stays granted after the prompt closes and the screen resumes.

Today getLocationPermissionState in PermissionsFragment returns GRANTED only when ACCESS_FINE_LOCATION is granted. If fine is missing, it falls through to the rationale check, and then to DENIED. The comment there admits the mismatch: onLocationPermissionResult accepts coarse alone. So the result callback records GRANTED, then onResume re-reads the state through getLocationPermissionState and overwrites it. The user picked "approximate" and the app still behaves as if they said no.

I'll make the state check count either precision as granted, the same rule the result callback uses. The other option would be to make the callback require fine as well. That would keep pushing users who chose approximate on purpose, so it's worse. The granted branch has to stay first in the when. With coarse granted and fine refused, shouldShowRequestPermissionRationale for fine may well be true, and checking that first would wrongly report SHOULD_SHOW_RATIONALE.

The answer helper in PermissionsFragmentTest can only grant everything the prompt asked for or nothing. I'll give it an optional `only` name. It grants just that permission through the shadow application and marks it PERMISSION_GRANTED in the result array, with every other asked permission marked denied. The existing calls pass no name, so they keep their all-or-nothing behaviour. When `granted` is false the grant list is empty and grantPermissions gets no arguments, which should be harmless. The helper must still mirror a phone's order: pause, deliver the result, then resume. The bug lives in the resume re-check, so delivering the result alone would not catch it.

The new test answers the launch prompt with only ACCESS_COARSE_LOCATION granted. It then takes PermissionsViewModel from ViewModelProvider on the activity, which is probably the same instance the fragment writes to, though that scoping deserves a look. It reads the first value of permissionsState() and asserts that locationPermission is GRANTED. This pins down exactly the state that previously flipped after the resume. Blocking on first() in the test is acceptable, since the flow should already hold a value by then.